Our list screens and popups create MyDividerItemDecoration with a bare literal 1 as the orientation, which hides what the number means. Callers should pass the named vertical orientation from the RecyclerView library, so readers can see the intent and divider behaviour stays the same.

In CompanyCopyrightActivity.initView, one MyDividerItemDecoration is built with the literal 1 for orientation. It gets the divider_drawable_10 drawable, and that same instance is attached to both recyclerView and secondRecyclerView. The same literal appears wherever the decoration is built: the search, portrait and policy activities, the industry and department popups, and the common bottom popup. The literal probably relies on DividerItemDecoration.VERTICAL being 1, since MyDividerItemDecoration is likely modelled on it. I should confirm how MyDividerItemDecoration reads that argument before relying on the constant.

I'll pass DividerItemDecoration.VERTICAL and import it at every call site. I won't add a constant of our own to MyDividerItemDecoration, because reusing the library's name keeps one source of truth. The shared instance and its drawable stay exactly as they are. Assuming VERTICAL is 1, nothing changes at runtime. A simple check that the dividers still render between rows on both lists is enough.